On a phone whose language uses non-ASCII digits, the device IPv4 address that BroadcastUtils builds from WifiInfo's integer comes out in those local digits. That text is not a usable address for broadcasting or display. The dotted address should be plain ASCII digits whatever the locale.

Today formatIPAddress takes the int from WifiInfo, whose lowest byte is the first octet. It masks out each byte and joins them with String.format("%d.%d.%d.%d", ...). That call uses the default locale, and %d follows the locale's digit set. Under Arabic, Persian or similar locales the result can contain native digits, and anything that later parses or sends that string would probably choke on it. The dots are literal, so they are not the issue. Only the digits are.

I could build the string by concatenating Integer.toString for each octet, which ignores locale. But passing Locale.ROOT to String.format keeps the code as it is and shows the intent. I'll also note in the method comment that the digits stay ASCII. The same kind of fix is going into the factor editor's DecimalFormat. A test should set a default locale with native digits and check that 0x0101A8C0 still gives "192.168.1.1".